The profile edit screen collects the user's changes but has no way to save them: nothing sends the edited fields to the backend. Saving should work for each group of fields the screen edits. The screen should also follow the same conventions as the app's other view models, so it is easier to read and maintain alongside them.

Today ProfileEditViewModel holds the form state as LiveData (date, email and others) and exposes `_profileUpdated`/`profileUpdated` for the result, but it has no entry point that starts an update. It extends a BaseViewModel imported from `viewmodel`, while other view models use `base.BaseViewModel`, which now also carries the `loading` state with `startLoading`/`finishLoading`. I switch to that base class. `dateText` is built through the helper `m1_2.m(date, ValueMapper(7))`, whose name is unclear. I replace it with the standard `date.map(ValueMapper(7))`. The comment about declaration order still applies, because `dateText` stays after `date`. ValueMapper formats a LocalDate in the device's medium style and returns an empty string for null, so an unset date still shows as blank.

For saving, I add a function that takes the group kind and calls `viewModelScope.launch` with a ProfileUpdateCoroutine. This matches how FollowingInsetsListener now launches RefreshCoroutine, rather than using a hand-rolled scope helper. Work is cancelled with the view model. ProfileUpdateCoroutine's constructor (view model, kind) and whether it sets `_profileUpdated` and the loading state still need a look. The fragment's save action has to call the new function. Tests should pin down the formatting of `dateText`, including null, and that an update for a given kind ends with `profileUpdated` emitting a result.